When a charger is saved and reloaded, or synced to the client, it forgets whether it was charging. Its inventory, facing and timer come back correctly, but the charging state is lost. A loaded charger should report the same charging state it had when saved.

Right now the read method restores the inventory, the facing (stored as its index, and a missing key reads as 0) and chargeTimer. The write method stores those same values. The isCharging field is never written and never read, so after a reload it keeps its default value. The update packet builds its tag by calling the save method, which means the client also never receives the flag. The timer does survive while the state that gives it meaning does not, and that mismatch is the bug.

I'll persist isCharging as a boolean under "charging", next to "timer", in both the save and load methods. The update packet reuses the save tag, so clients get the flag without extra work, and I'll update the comment there to say so. Older saves have no "charging" key. A missing boolean probably reads as false, the same way facing falls back to 0, so old chargers load as not charging, which seems acceptable. The existing round-trip test should also assert that a reloaded charger still has isCharging set to true.